The theme picker and the shop set the `visible` field of their lock overlays, slide arrows, scroll container and item buttons through explicit casts to concrete classes, such as `((SlideForMore)slideLeft).visible`, or `((ImgFromResources)blockedImg[i]).visible`. The casts add nothing, because `visible` is reachable through the declared types. They clutter the code and tie each site to one concrete class, so a later change of overlay type could fail at runtime. I want the visibility handling in both screens to read plainly, with no change to what is shown or hidden or when.

In `Temas`, `setDelock` marks each entry of `blockedImg` visible when its index is greater than `selectedThemeDelock`. The constructor hides `slideLeft`. `Update` makes `scroll` visible only when `Root.current` is the `Opciones` singleton and `Root.last` is null. The drag handler clamps `new_x` at 50 and at `-url.length*350+950`, and toggles each arrow at those edges. The tap handler selects a theme only if its `blockedImg` entry exists and is not visible. Every one of these reads and writes goes through a cast to `ImgFromResources`, `SlideForMore` or `VubephDrawable2D`, even though `visible` is probably a field declared on `VubephDrawable2D`.

The cast form buys nothing. If the declared types of `blockedImg`, `slideLeft`, `slideRight` and `scroll` already expose `visible`, the field access resolves the same way without the cast, because Java fields are not polymorphic. The casts only add a runtime check that could throw if the array ever held a different drawable. I could instead narrow the declarations to the concrete types, but that is a wider change than needed. Dropping the casts and relying on the existing declarations keeps the edit local. One caveat: if any subclass re-declares its own `visible` field, dropping a cast would change which field is touched. I need to check that `ImgFromResources`, `SlideForMore` and `BasicButton` do not shadow it.

`Tienda` uses the same pattern on `slideLeft`, `slideRight`, `Tienda.blockedImg`, `ei.button` and `ei.blocked`, so it gets the same treatment. Then both screens read alike. Everything else stays unchanged: the `setDelockFlag` deferral, the clamping formulas, the thumbnail culling loop, and the `Math.round((cx-scroll.getX()-120)/350)` index. I also need to confirm that the declared element types of the `blockedImg` arrays, and the `ei.button` and `ei.blocked` fields, really do expose `visible`. Otherwise this won't compile.

There should be no behaviour change, so a test should pin down the existing behaviour. After `setDelock` with a given unlock level, only overlays above that index are visible. Tapping a locked thumbnail does not call `setTema`, and tapping an unlocked one does. At the scroll extremes, the matching arrow hides. In the shop, owned items have their button and lock hidden.